Several comments in the goal-tracking dashboard adapter still explain raw magic numbers, such as "field 7 is DAY_OF_WEEK" or "-1 is MATCH_PARENT", even though the code beside them already uses the named constants. These comments are now noise and make readers think literals are still in play. Clean them up, along with the matching ones in related adapters and helpers, so comments explain intent rather than numeric codes.

In DashboardGoalTrackingAdapter the code already calls instance.get(Calendar.DAY_OF_WEEK) and Calendar.DAY_OF_MONTH, compares against Calendar.SATURDAY, and builds RecyclerView.LayoutParams with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The comments above those lines translate numbers (7, 5, -1, -2) that no longer appear in the code, so they only restate the constant names. In this file none of them carries any other meaning, so I'm deleting all three outright. I'm not rewording them. The shared-mCalendar comment stays because it explains real behaviour.

The same cleanup applies to sibling files: DashboardSleepsAdapter, BarChartHelper, DetailChartMapper, DateHelper and CurrentTimeService. There some comments mix the number translation with useful facts, like the DST 23/25-hour note in getTomorrow, Sunday = 1 in startOfWeek, or the zone-offset arithmetic. Those I reword to keep the substance and drop only the "field N is" part, without removing the whole comment. Nothing executable changes, so behaviour is identical. There is no new behaviour to test. A build and the existing tests passing is enough, and a quick search for leftover "Field N" phrasing in other files still needs a look.